When the create-account feature is on, tapping scan-to-earn on a card currently drops the member straight into pre-registration, which creates their account and then scans. The purchase isn't tied to any partner craftsman. Instead, the member should first choose which craftsman the purchase is credited to, and that choice should then lead into the scan. This way earned points reach the right partner.

Right now navigateScanToEarn in CardMenuClick checks isCreateAccountFeatureEnabled. When it is on, it starts PreRegistrationActivity as a separate activity, passing detail.id and user?.phone. When it is off, it navigates within the nav graph. So the feature path leaves the current navigation stack and never asks who the purchase is for. I'll swap that branch for an in-graph navigation to a craftsman-selection destination, using targetFragment.findNavController().navigate with the selectCraftmanFragment id. The arguments come from a buildArgs helper on SelectCraftmanFragment, carrying detail.id and detail.merchant?.id. Staying inside the nav graph keeps back navigation consistent with the non-feature branch. That's better than keeping the activity and adding a selection step inside it. The merchant id is nullable, so the fragment has to cope with a missing merchant. The phone number is no longer passed, so the later screens probably need to get it elsewhere.

Other work follows from this. The destination and its arguments must exist in every nav graph that can host the calling fragment, or navigate will throw. The selection fragment and the screens after it have to end in the scan. PreRegistrationActivity's import goes away here; whether it is still used elsewhere needs a look. A test should check that with the flag on, the controller navigates to selectCraftmanFragment with the card id and merchant id, including when the merchant is null. With the flag off, the behaviour should stay as it is.